Several comments in the pet sprite's key-reading and dash logic describe the pet's left/right input as "vertical input". This misleads anyone who maintains the input handling. The comments should name the left and right keys so they match the fields the code sets and checks.

In readKeys, state 103 reads wantsLeft from input key 2, and the comment above it calls that "vertical input". The dash case (case 2) clears wantsLeft and wantsRight, but its comment says vertical input is ignored. The standing rule in the movement branch checks wantsDown, wantsLeft, wantsRight and wantsUp before calling setAnimation(standAnim). Its comment says that at maxY with "no vertical input" the pet stands, even though that clause is about left and right. The wording probably grew from an earlier mix-up. Either way, the comments disagree with the identifiers next to them.

I am changing only comment text, so behaviour stays exactly the same. That rules out renaming fields or reworking the conditions. Each comment should say what the code does: state 103 reads only left and right, the dash ignores left and right, and at maxY the pet stands with neither left nor right held. The note that turnAnim is allowed to finish stays as it is. No test is needed because the logic does not change.